The manufacturer meal help topics list in ManufacturerTopicsClickListener calls FavouritesWidgetHelper topic builders by names that no longer match the helper. The list needs to point at the current builders so the screen builds again and users still see the same seven help topics.

Today ManufacturerTopicsClickListener builds manufacturerMealTopics as an ArrayList of HelpTopic from seven FavouritesWidgetHelper calls. Three of them, lateArrivalTopic, orderCompleteTopic and allergicTopic, no longer line up with how the helper names them. Its current builders for the same topics are probably arrivedTooLateTopic, orderCompletedTopic and allergyTopic, so I need to confirm those exist on the helper. Other call sites are being moved to the helper's API in the same sweep, such as formatPrice and formatDistance now coming from FavouritesWidgetHelper. I'll just point this listener at those names rather than add old-name aliases that would keep two spellings around.

The order and the set of topics have to stay the same: storeClosed, cancelOrder, the late-arrival topic, order completed, bad experience, allergy, and no food left. The other four calls stay untouched. I should search the project for other callers of the old three names. A test should check that the list still has seven topics in this order, with the expected titles.